Several fragments and adapters use unclear or inconsistent local names. Examples are a view called `inflate` in `onCreateView`, capitalized locals like `RippleViewView` and `ScreenTimeoutValue`, and lambda parameters like `view1`. Rename them to ordinary Java conventions so the code reads clearly, with no change in behavior.

In LockScreenFragment.onCreateView, the inflated root is held in a local called `inflate`. That name matches the `inflate` method name and reads like a verb. It is then used for the two `findViewById` calls and for the return value. The same pattern appears in HomeFragment and CustomerModeFragment. Elsewhere, PowerModeAdapter has `RippleViewView` and ModeFragment has `ScreenTimeoutValue`, both locals that begin with a capital letter. Lambda parameters `rippleView1` and `view1` look like they were numbered to dodge a clash. I'll rename the root to `view` throughout, since that is the usual Android idiom. The capitalized locals become camelCase, and the lambda parameters become `v`.

This is a pure rename, so the only risk is a name clash. In ModeFragment, a local `view` already exists in scope, which is why the click lambda takes `v` rather than `view`. In LockScreenFragment, I need to check that the click lambda doesn't also declare `view`, or the code won't compile. No test changes are needed. A build, plus a quick check that each screen still inflates and handles clicks, is enough.